A named array of ad media items (status, existing, local media and product ads) cannot be written to a Parcel and restored. The shared parcel creator has no entry for it. Ad media lists need to survive a Parcel round trip intact, keeping their name and every item.

ParcelCreator is a single Parcelable.Creator. It switches on an integer id to decide which factory class to build in createFromParcel and which typed array to allocate in newArray. It already handles ids such as 34 for TimedLabel and 66 for KeyValuePair. Nothing maps to the named media array type, so restoring one through this creator cannot produce it. Its CREATOR presumably routes through here with an id of 57. I add case 57 to both switches, returning new NamedFieldArray(parcel) and new NamedFieldArray[size]. If only one switch were covered, typed-array creation or single-object reads would still fail. The id has to match whatever the type's own CREATOR and writeToParcel use, and I still need to confirm that.

The test should round-trip a NamedFieldArray holding one of each AdMedia subtype. It should assert that the name and item list come back equal, including the nested video descriptor returned by getActionSource. A VideoDescriptor with a null clipping position and a null id should also round-trip on its own.